The task helper classes that animations use to stop their repeating scheduler tasks expose numbered cancel methods, `cancelTask3` and `cancelTask2`. The names are unclear and differ between helpers for the same operation. Give them one consistent cancel method name so animation code reads plainly. Cancellation behaviour stays the same.

`RepeatingTaskHelper.cancelTask3` and `PreRepeatingTaskHelper.cancelTask2` both do the same thing: `Bukkit.getScheduler().cancelTask(this.taskId)`. The numeric suffixes carry no meaning. When `RouletteAnimation` finishes, it schedules `RouletteAnimationEnding` with a fresh `RepeatingTaskHelper` and then stops itself by calling `this.taskHelper.cancelTask3()`. `RouletteAnimationEnding` and `QuickCrate` stop themselves the same way. I'm renaming both helper methods to `cancelTask`. Merging the two helpers into one class is tempting, but it is a larger change than a naming cleanup needs. Keeping two classes with matching method names leaves their other differences alone.

Because this is a rename, every caller of `cancelTask3` and `cancelTask2` has to be updated. That covers the three animations above, and probably other callers of `cancelTask2` I still need to find. A project-wide search for both old names should come back empty afterwards. Behaviour stays the same. A test only needs to confirm that calling `cancelTask` on each helper still cancels the scheduled id it was given. In `RouletteAnimation`, the ending animation should still start before the original task is cancelled.